The notification code in the rate-reminder service names its builder with an "m" prefix, `mBuilder`. That prefix is the convention for member fields, but here the builder is a plain local variable, so the name misleads readers. The promotion service is getting the same cleanup, and the two services should use consistent, descriptive local names. The notification itself must stay exactly as it is: same content, icons, channel and id.

In the rate notification path, `RateNotificationService` creates a `NotificationCompat.Builder` as a local called `mBuilder`. It sets the small icon, title, text, auto-cancel and default sound. It adds the large icon when `oldIcon` is false and sets the channel id when it creates the "Rate" channel. Finally it calls `notificationManager.notify(21, mBuilder.build())`. The "m" prefix suggests a field, which it is not. `PromotionService` has the same pattern, and I'm renaming its builder to `builder` there as well, so this file should match.

I'll rename the local to `builder` at every use: the declaration, `setLargeIcon`, `setChannelId` and the `build()` call passed to `notify`. There is nothing else to change. I considered names like `notificationBuilder`, but plain `builder` matches the sibling service and is clear enough in a block this short. The only risk is missing a use, and the compiler would catch that because `mBuilder` would no longer resolve. Behaviour must stay identical. The id 21 stays distinct from the promotion id 11, the comment explaining that stays, and the channel name is unchanged. No new test is needed. Any existing check that the rate notification is posted with id 21 on the "Rate" channel should still pass as is.